Voice notes collected in the inspiration screen reach the server as WAV files stored under an MP3 name, not as real MP3. They should be true MP3 audio, and a test should show that a recorded voice note arrives at the server as MP3.

Today AudioRecorder2Mp3Util writes a RIFF header and copies the raw PCM into the second file, so the "mp3" is a WAV in disguise. I am switching that to jump3r's LameEncoder. To test it end to end, the test drives btnStartRecord, waits, then btnStopRecord, and checks that the saved file starts with "ID3" or with an MPEG frame sync. That needs a microphone in the test device helper. Robolectric's ShadowAudioRecord hands out buffers at once and without end, so a recording loop would spin and write an unbounded raw file during the short wait.

So I am adding a microphone() helper to Device that sets an AudioRecordSource returning silence. It sleeps about size/88 milliseconds per read, which is roughly real-time pace for 44.1 kHz 16-bit audio. If the sleep is interrupted, it restores the interrupt flag so that stopping the recorder still ends cleanly. Each read fills the whole requested size. Silence is fine because the test checks only the container header, not the audio content.